Two tests in the digital library test class open the library the same way. Each takes the signed-in home screen, finds the new home fragment, clicks its library checkbox in the bottom bar and waits for the library screen. Any change to that route means editing both copies. The tests should reach the library through one shared path so they stay consistent and easy to read.

Right now studentOpensTheLibraryFromTheHomeBarAndAnItem and latestTabShowsEachItemOnce both do the same three steps after signing in. They ask DrawerSteps.screen for the NewHomeFragment, cast the view with id dl_check to a CheckBox and performClick it, then ask DrawerSteps.screen for the DigitalLibrary. Nothing is wrong in how they behave; the steps are just duplicated. The chat tests are being cleaned up the same way, with the swipe-and-tap route into the add-to-group screen pulled into one helper. I want the library tests to follow that pattern.

I'll add a private static helper in this test class. It takes the MainActivity and returns the DigitalLibrary, doing exactly the three steps the tests do now, and it declares throws Exception like they do. Both tests will call it in place of their inline copies. I'm keeping it local rather than adding a DigitalLibrary-specific method to DrawerSteps, since that class provides general navigation and only these tests need this route. Sign-in stays in each test, because who is signed in belongs to the test, not to the navigation. There is no behaviour change to test. The point is that both tests still wait for the library and then do their own checks unchanged: the item texts and popular list in the first, and switching the viewpagerc pager to the second tab in the second.